FairPriceQuery and the other generated query classes implement the Apollo Query interface without its Data type argument, and their rootField() does not override the interface member. They need to compile against the current Apollo API, which expects typed operations and builder-constructed root field selections.

Right now FairPriceQuery declares itself as the raw interface u0_2 with no type argument. Its adapter() already returns a_2<FairPriceQuery.Data>, so the class's own signature disagrees with what it claims to implement. rootField() is a plain function that builds the selection through m's positional constructor, passing "data", Query.type, two empty lists and FairPriceQuerySelections.__root. Against the Apollo API this code now targets, the interface is generic over its Data type and declares rootField() itself. The plain function therefore either clashes with the interface member or leaves it unimplemented, and the positional constructor is probably not meant to be called directly any more.

I will parameterise the supertype as u0_2<FairPriceQuery.Data> and mark rootField() as override. I will build the field through m.Builder("data", Query.type), with condition(emptyList()), arguments(emptyList()) and selections(__root) before build(). That keeps the same values the positional call passed; I only need to check that the constructor's two empty lists really were conditions then arguments. The other generated queries need the same treatment. In a few of them adapter() also loses its raw a_2 type, and FindCareSuggestionsQuery stops going through ParcelHelper to get the Query type. A test should compare FairPriceQuery(input).rootField() field by field with the old result: name "data", type Query.type, no conditions, no arguments, and the same selections.